The CommonWaterPlant block uses unclear local names that mislead readers. In the bounding-box method the width and height values are called "sw" and "ah". In the placement check, the state read from the block above is called "downState". The names should say what the values are, so the placement rule and the hitbox are easy to follow. Behaviour must not change.

The bounding box is built from two floats centred on the block. The first, 0.4F, is a half-width that is taken from and added to 0.5F on both X and Z. The second, 0.8F, is the top of the box. Their names, "sw" and "ah", don't say any of that, so I am renaming them to halfWidth and height. In func_180671_f the code fetches the state at pos.func_177984_a(), the position above, and compares its block with Blocks.field_150355_j. Yet the variable is called downState, which reads as the opposite and makes the check look wrong. I am renaming it to aboveState, which matches what is actually looked up. The ground checks on pos.func_177977_b() stay as they are.

This is purely a rename. The numbers, the box, and the boolean expression stay identical, so a test would only need to confirm that the same box comes back and that the placement results are unchanged. I am also adjusting the water mill renderer's naming and its FACING import at the same time. Those edits are separate cleanups and don't touch this block.